The medical detail screen, like several other screens and adapters in the app, is full of casts the compiler does not need. They wrap typed database lookups, view lookups and the list adapter's data. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts and similar leftovers, such as a needless `String.valueOf` on a sublist title, cleaned up. The screen should look and behave exactly as it does now: the same rows, favorites toggling and sublist title.

In the detail activity, the record comes from `Main.db.searchMedical(...).get(0)`, wrapped in an explicit `(Medical)` cast. The sublist title is built by casting `searchSublist(...).get(0)` to `Sublist` and passing its `title` through `String.valueOf`. The list view is cast to `ListView` after `findViewById`. Inside the click listener, `adapter` is cast to `DataAdapter` three times before reaching `data_array`. The database helper already handles the results as typed lists, for example `List<Medical> ret = searchMedical(...)`, so the element casts add nothing. `findViewById` is generic with the project's SDK, so the view cast is inferred. The `adapter` field is probably already declared as `DataAdapter`, since it is constructed and used directly elsewhere in this method. I still need to confirm that declaration before dropping the casts in the listener.

I could suppress the warnings with annotations or lint configuration instead. That leaves the noise in the source and hides the next real warning, so removing the casts is the right choice. I will not restructure anything beyond that. The `get(0)` calls still assume the record exists, as the comments note, and the `extra_id != 0` guard stays as is. The favorites logic, the bitmap swaps between `fav1` and `fav2`, and the SQL strings remain unchanged.

One edge case needs care. `String.valueOf(title)` differs from passing `title` directly only when `title` is null. In that case `valueOf` produces the text "null", while a direct pass hands `null` to `Data`. The click listener already treats a null value as "no action", as it does for the favorites row. So a null title would display differently and become non-clickable. I will check whether the sublist loader can ever leave `title` null. If it cannot, the change has no effect on behavior.

The same cleanup belongs in the sibling screens and adapters: `MedicalActivity` casts on `txt_search`, `listview` and `MedicalAdapter`; `AlarmActivity`; `AlarmAdapter`'s holder views and its doubled semicolons; and `TableMain`'s temporary variables in `addMedical`, `addSublist`, `takeCount` and the bitmap scaling. None of this should change behavior. A test for this screen should open it for a known id and assert the row order and values: the picture row only when a bitmap decodes, the sublist title, the code, and the optional fields. It should also check that tapping the first row toggles the favorites preference and the icon.